The score-summary screens and the game board carry redundant numeric casts, an unused local and a leftover Paint object, plus a comment that wrongly claims the maxChain cast matters. I want this noise gone so the code reads honestly, with every label and sprite looking exactly as it does today.

In LevelSummary, the maxchain label is built by appending (int) GameManager.maxChain to the "{i:fenshunumber:0:4}" prefix. The comment says the cast keeps the label to whole digits. That only holds if maxChain is a floating type. The field is probably already an integer, so the cast does nothing and the comment misleads. I will drop the cast and cut the comment back to the part about levels being shown 1-based, which is still true. SurvivalPauseForm builds its maxchain label the same way, so it gets the same treatment. The same kind of cleanup applies to the prop-count labels and the rotation arguments in GameForm, to the (short) casts on the SpriteFactory.load calls, to the unused ivx local and to the stray new Paint().

The one real risk is the field's type. If maxChain is a float or double, dropping the cast would print a decimal point into the digit-image spec and break the label. So I need to confirm its declaration first. The same check applies to the counts in SaveData and to kind, whose load call must still take the overload it took before. A test should render a known maxChain, such as 5, and assert that the label text is exactly "{i:fenshunumber:0:4}5" on both forms.